Startup's service-loading code keeps a local variable only to hold the reflected `onRemoteInit` method just before calling it, and it needs an import solely for that variable. Tidy this up so the entry point reads more directly, while services and their optional init hook behave exactly as they do now.

Right now, for each Name=Class argument, Startup loads the class, builds an instance with its no-arg constructor, and then asks for a public `onRemoteInit` method. It stores the result in a `Method` local and invokes it on the next line. If the method does not exist, the `NoSuchMethodException` is caught and ignored. The local is used once and forces an import of `java.lang.reflect.Method` that nothing else in the file seems to need, though I still need to confirm that. I'll chain `getMethod("onRemoteInit").invoke(instance)` and drop the import. I'm keeping the try/catch as it is.

Lookup and invocation are still separate calls inside the same try block, so a missing method is still swallowed. Any other exception thrown by `invoke` goes where it went before. This is the same inline-the-temporary cleanup I'm applying elsewhere, for example in `DefaultObjectServerHandler.onSessionOpened`. It shouldn't need a new test. The existing startup behaviour should hold: services with and without `onRemoteInit` both start, and only the ones that have it get it called.